The feed's end-of-list item binding cannot be created directly. There is no static `ItemFeedEndBinding.inflate(inflater, parent, attachToRoot)`, so list code can't get it the usual way. This entry point is wanted so the item can be built like other bound layouts.

Today `ItemFeedEndBinding` is just an abstract `ViewDataBinding` subclass. Its constructor passes the component, root and field count to `super` and stores `endText`, and nothing else. With no factory, any adapter that wants this item has to go through `DataBindingUtil` itself and repeat the layout id at every call site. The same gap runs across the other binding classes in this package, so I'm adding the same method to each, including `ItemFeedEmptyBinding`, `ItemServiceBinding` and `FragmentExploreBinding`.

I'll write a static `inflate` with the standard three-argument shape. It delegates to `ViewDataBinding.inflateInternal`, passing `R.layout.item_feed_end` and `DataBindingUtil.getDefaultComponent()`. That ties the layout to its binding in one place, and the generic type keeps callers from casting.

`root` is `@Nullable` and `attachToRoot` is passed straight through. That covers the common RecyclerView case of a real parent with no attach. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and `DataBindingUtil`. I should check that `NonNull` is already imported in this file, since some sibling classes need it added.

A test should pin down two things. Inflating with a parent and `false` should return a binding whose `endText` is non-null. That binding's root should not yet be attached to the parent.